The paywall's compiled layout code cannot finish composing because two runtime steps it depends on are missing from the shared Compose support object. One produces the failure for a `when` with no matching branch. The other applies a Column/Row weight. The subscription screen needs both to render.

Right now `ComposeSupport` only offers the remembered-value step, which updates the remembered hash and applies the setter. The subscription screen's compiled layout also calls two more steps. One supplies the throwable for a `when` whose subject matched nothing, called with a composer, a key and a flag. The other is a `weight(weight, modifier, fill)` step. I'll add both as `@JvmStatic` members so they can be called statically. I'll match the argument shapes the layout code already uses, even though the failure step ignores its composer, key and flag.

That step should return a `NoWhenBranchMatchedException` rather than throw it, leaving the throw to the caller. For weight I'll delegate to `weights.WeightModifiers.weight` instead of duplicating scope logic here. That needs the `Modifier` import. The argument order is weight, modifier, fill, which differs from the usual receiver style.

Tests should pin down three things. The failure step returns that exception type without touching the composer. The weight step yields the same modifier as `WeightModifiers.weight` with both fill values. The step order in the surrounding layout code probably still needs a look too.